The exchange-rate formatting in Exchange and the cell weights in ViewTools rely on bare numbers scattered through the code: the ten-digit display limit, the decimal counts for rates and reserves, and the 0.27/0.3/0.33 layout weights. These should be named shared settings so they can be found, understood and tuned in one place. Displayed values and layouts must not change.

The formatting code in Exchange caps the total number of digits at 10. It returns the integer part alone when its length reaches that cap. Otherwise it allows 10 minus the integer length in decimals, further limited by the coefficient passed in. The send and receive rates pass 4 as that coefficient, and the reserve passes 2, next to the rounding-mode constants that already live in Constants. I want the cap and both decimal counts to live in Constants beside ROUND_COURSE_CURRENCY and ROUND_COURSE_RESERVE. I'll name them MAX_DIGIT_COUNT, ROUND_COURSE_CURRENCY_VALUE and ROUND_COURSE_RESERVE_VALUE, keeping each rounding mode and its precision side by side. ViewTools gets the same treatment: EQ_CELL_WEIGHT, MIN_CELL_WEIGHT and MAX_CELL_WEIGHT for the weight pairs. Inlining fewer literals, or keeping per-class private constants, would leave the settings split across files.

This must be a pure refactor. The new constants need exactly the current values: 10, 4, 2, 0.3f, 0.27f and 0.33f. The `>=` comparison and the `Math.min` logic stay as they are. Both uses of the digit cap must share one constant so they can never drift apart. A test should pin down that getTruncated gives identical output at the boundary, meaning an integer part of exactly 10 digits and one of 9 digits. It should also cover the receive path for rates below 1 and the reserve formatting with 2 decimals.